BraneRelRank currently depends on three separate small helpers for building its text: FieldLists for copying the spends list, LastStringPart for the nickname entry, and ListPart for the spends entry. Its string output should instead come from the same string helper used for the other fields, and the list copy from the shared utility, so the class has fewer one-off dependencies. The output itself must not change.

Today the init block shifts each printable character (codes 33 to 127) through DB.hW, adds 33, and passes the char array with spends to FieldLists.copyOf. In toString, uid goes through LongPart.add and headimg_url through StringPart.add. The nickname goes through LastStringPart.add instead, and the spends list goes through ListPart.add, which takes the builder first and the list second. The need is to remove FieldLists, LastStringPart and ListPart and rely on ListCopies.copyOf and StringPart.add. I'll replace the copy call with ListCopies.copyOf using the same arguments. Nickname will use StringPart.add like headimg_url. Spends will go through a StringPart.add overload that takes the list first, then the builder, then result. That argument order differs from ListPart's, so I need to check that the overload exists in the string helper. The doc comment on init names the copy helper, so it has to change along with the import list.

The isEmpty guard on spends stays, so an empty list still adds no entry, and the joinToString separator stays the same. A test should build a rank with an empty spends list and one with a non-empty list. It should confirm that toString gives the same text as before for each one, and also for the nickname field.